When the upload fails early, for example because the temp file cannot be created or opened for writing, the cleanup in the finally blocks throws a NullPointerException. That exception hides the real failure and aborts the upload handling. Cleanup should skip whatever was never created, so the original error is logged and the failure path runs normally.

In the Uploader, the first finally block calls fos.close() and the second calls tempFile.delete(). Both run even when the try block failed before the stream or the file was assigned. The IOException from the write is caught and logged at FINE level. The cleanup then dereferences a null reference, and the resulting NullPointerException is not caught by the IOException handler. It escapes, which probably means the failure-counting logic after the response check never runs for that entry. The comment says the temp file is always removed while the entry stays in the archive until a 200 arrives, so the failure path matters.

I'm adding a plain null check before each call and keeping the existing try/catch around close. I could restructure with try-with-resources, but that would change more of the control flow than needed. A test should force temp file creation or stream opening to fail. It should then check that no NullPointerException escapes and that the upload counts as a failure.